The amount check in UIUtils ignores its montoMax parameter and always caps the amount at 99999.99, with an error message fixed at 100000. Each screen that passes its own maximum should get that limit enforced, and the message should name it.

Right now the validator in UIUtils receives montoMax but never reads it. After filtering out a lone ".", it parses the text with parseDouble. It rejects anything below 1 with "El monto debe ser mayor a 1" and anything above a hardcoded 99999.99 with "El monto debe ser menor a 100000". Callers that pass a different maximum are silently held to the fixed one. The fix is to compare against montoMax and build the message from it. I take the integer part of montoMax and add one, so a max of 99999.99 still reads "menor a 100000".

The range stays inclusive, [1, montoMax]. I also update the comments that say the parameter is unused. Non-numeric text like "1.2.3" still makes parseDouble throw, and I leave that alone here. Callers probably need a look to confirm they pass a sensible montoMax. A test should check that a value just over the passed max is rejected with the derived message and that the max itself is accepted.